Robolectric screen tests that share one process leak state into each other. A managed dialog that an earlier test left open blocks the next test's dialogs. Compose's main dispatcher can also be left waiting on a frame or message that never arrives, and then every later recomposition stays queued. Later tests hang or fail depending on which tests ran before them. Each test should start from a clean slate, as if in a fresh process.

The shared reset in WorkoutFixtures already clears process-wide singletons that a fresh process would not have, such as WorkManagerImpl's static instances. Two more singletons need the same treatment. The first is DialogManager: if an earlier test left a managed dialog open, the next test's dialog is refused. Calling DialogManager.onDialogClosed() is probably the simplest public way to put it back to idle, though I still need to check that it is harmless when no dialog is open. The second is Compose's AndroidUiDispatcher.Main. It keeps internal queues, toRunTrampolined and toRunOnFrame, plus the flags scheduledTrampolineDispatch and scheduledFrameDispatch. If a test ends while a frame callback or a looper message is pending, the host's Choreographer and looper are dropped. The flag then stays true and nothing schedules the work again, so later recompositions are queued for good.

There is no public reset for the dispatcher. I reach the instance through Main[ContinuationInterceptor], then use reflection to clear both lists and set both flags to false. I do this while holding the dispatcher's own lock object, so it cannot race with a concurrent dispatch. Reflection is fragile across Compose versions, because a renamed field will throw. That is acceptable in test code, since the failure is loud rather than silent. A regression test should run a Compose screen test after one that ends with a pending frame, and check that the later test still recomposes and shows dialogs.